The full-screen chart forgets the chosen period when it comes back to the foreground. If a user picks 3, 5 or 15 minutes and then leaves and returns, the chart reloads 1-minute K data, while the refresh button reloads the selected period. Resuming should reload whatever period is currently selected, so the chart matches the selector and behaves like refresh. The event-bus calls in this fragment should also use the bus's named posting method.

Right now `onResume` calls `onReconnected`, posts an `EventBusRequestOutterHistoryData` for `symbol`, and then posts an `EventBusRequestOutterKData` with a hard-coded 1. The comment there even says that resuming always asks for 1-minute data while the refresh button uses `Constans.OutterKCurrentMin`. The minutes popup listener writes the selected period (1, 3, 5 or 15) into `Constans.OutterKCurrentMin`. So after a resume, the chart shows 1-minute bars while the stored selection still says something else, and the next refresh quietly switches back. The fix is to pass `Constans.OutterKCurrentMin` in `onResume`, the same value the refresh path already sends. I could instead reset `OutterKCurrentMin` to 1 on resume to keep the two in step, but that throws away the user's choice, which is the thing being complained about. One edge case: the first resume, before anything has been picked, now depends on the initial value of `OutterKCurrentMin`. I still need to check that it starts at a valid period, probably 1.

Alongside this, the bus calls here use a method called `c`, whose meaning is unclear. I am switching them to `post`, as the other files that use the bus are doing. The popup's touch listener becomes `PopupTouchDismissListener`, which probably needs to exist under that name. A test should select 5 minutes, pause and resume the fragment, and assert that the K-data request carries 5 and that the history request is still posted. It should also check that resume and refresh send the same period.